The in-range calculation in SensorCallback walks backward through the sensor's glucose items starting at the current glucose id. It can index before the start of the list or past the 480-entry window and then crash or read wrong data. The walk should stay within the valid bounds so the statistic is computed without errors.

The loop walks glucoseId downward. Each step it reads sensor.items.get(glucoseId) and checks getBGICount() != 0 before it checks the window limit against sensor.glucose.getGlucoseId() - 479. So the item is read first and the bounds come second. When the readings run back to index 0 and every entry has a nonzero BGICount, the next step reaches index -1 and get throws. The window check comes too late to stop it.

I plan to put a glucoseId >= 0 guard first. Next comes the window comparison, and the getBGICount() read goes last, so short-circuit evaluation never lets an out-of-range index reach get. This is better than wrapping the loop in a try/catch, because it keeps the stop conditions unchanged. The comment calls the limits strict, and the code uses > and <. I am not changing that here. Tests should cover a full history reaching index 0, a zero BGICount entry that stops the walk early, and a window larger than 480 entries.